The under-14 check in MemberBodyFatBean calls helpers with single-letter names: StringUtils.b, TimeUtils.h and TimeUtils.m. No one can tell what they do without opening the helper classes. The same body-fat code elsewhere is moving to the descriptive utility names. This spot should match so the age check is easy to read and review.

Today the code reads the current user's DateBirth. If StringUtils.b reports it non-empty and it is at most 10 characters long, the code appends " 00:00:00". It then parses the string with TimeUtils.m using the "yyyy-MM-dd HH:mm:ss" format. It turns the millis into a Date with TimeUtils.h and passes that to DateUtil.isDateWithinYears. The logic is fine. The problem is only the opaque names. BodyFatItem already uses string2Millis next to the cryptic TimeUtils.h, which suggests the descriptive names are the real API. I swap in StringUtils.isEmpty, TimeUtils.string2Millis and TimeUtils.millis2Date, the same substitution being made in BodyFatItem and formatBirthDate.

Behaviour must stay the same. Several questions are worth confirming: whether isEmpty treats whitespace the way b did, how a null DateBirth flows into string2Millis, and what millis2Date returns for an unparsable string. A test should pin the under-14 branch, where only weight and its range are filled. It should cover a date-only birth date, a full timestamp and an empty one.